The practice-mode pager no longer builds. The question, practice-record and mistake entities now use field and accessor names that follow their table columns: `questionid`, `optiona` to `optiond`, `chapterid`, `cartype`, `classid`, `selectedanswer` and `mc`. Chapter ids are now stored as numbers rather than text. The speech controller has also moved into the speech package. The exercise screen must compile against these entities again and behave exactly as before. That covers showing options, reading questions aloud, marking right and wrong answers, saving the practice record and adding wrong answers to the mistake collection.

The exercise pager fills the option check boxes from the question's four options. It shows only A and B for type 0 and all four for type 1. It reads the question and its options aloud through the speech controller. When an answer is picked, it builds an `ExerciseRecord`. If the state is -1, it also builds a `MistakeCollection`, then saves it and may show an ad. All of this calls camel-cased accessors such as `getOptionA`, `getId`, `getCategory`, `setVehicleType`, `setChapterId(String)` and `setStatus`. The reworked entities no longer have these. `ExamQuestions` now exposes `getQuestionid`, `getOptiona`…`getOptiond`, `getChapterid` as an Integer, `getClassid` and `getCartype`, named after the `exam_questions` columns. The import `voice.tts.SpeechController` points at a package that has moved to `speech.tts`.

The cause is the renaming in the entity layer, not anything in this adapter's logic. I could add the old accessors back as aliases on the entities. That would leave two names for every column, and the exam adapter and the check activity are already moving to the new names. So I follow the new names here too and keep the logic unchanged.

Most renames map one to one. The record id stays the question id concatenated with `AppConfig.vehicleType` as decimal text and parsed through `IntParser.parseLong`. Only the source of the question id changes to `getQuestionid()`, so question 123 with type 2 still gives 1232. One record is still kept per question and vehicle type. `getCategory`/`setCategory` become `getClassid`/`setClassid`, and the vehicle type goes into `setCartype`. The mistake's initial status of 0 becomes `setMc(0)`. I should check that `mc` on `MistakeCollection` really carries the meaning `status` had. I also need to check that `countMistakes` and `deleteMistakes` filter on that column consistently.

The chapter id needs care. Before, the practised chapter was turned into text with `String.valueOf(chapterId)` and the question's chapter was passed on as a string. Now `setChapterid` takes the int directly and `getChapterid()` returns an Integer. The rule stays the same: a `chapterId` of 0 or more overrides, and a negative value falls back to the question's own chapter. If a question's `chapterid` is null, the fallback stores null, which is probably what the old string path did with a missing value. It is worth a look at how the record DAO writes a null Integer. The wrong-answer highlighting now reads `getSelectedanswer()` from the exercise record, with the same guards as before.

Other places must move together. The exam-mode pager and the check activity go through the same renames, and the check activity moves its speech controller into the same speech package. Any other user of `getOptionA`, `getId` on questions, `setChapterId(String)` or the old `voice.tts` package will stop compiling and needs the same treatment. The database layer must map the new field names to the columns. I still need to look at the mistake list, the chapter screens and the sheet adapter.

A test should pin the record id for a known question and vehicle type, for example 123 and 2 giving 1232. It should check that a non-negative `chapterId` lands in the record and in the mistake as that number, while a negative one copies the question's `chapterid`. It should check that a wrong answer produces a mistake with `mc` 0, the question's `classid` and `cartype` equal to `AppConfig.vehicleType`, and that a right answer produces none. A small check on the spoken text should confirm that the order and format "A.…," through "D.…," are unchanged and that empty options are skipped.